The payment interface's method names no longer match what its recharge implementation provides, so the @Override annotations there fail and the build breaks. The interface should use clear, action-describing names that the implementation and its callers agree on.

Today PaymentCallback declares fetchUser, prepay, fetchRecharges, fetchPromotion and getComboVersions. RechargeApi, which implements it, marks getUserInfo, payRecharge, getRechargeList and checkRecommend with @Override. Of these only getComboVersions actually matches, so the class doesn't compile. I could rename the implementation back to the interface's names. But fetchUser and prepay are generic and already appear in sibling interfaces such as RechargeCallback with different meanings. Instead I'll give both sides descriptive names: loading user info, creating a prepay, loading the recharge list, checking a promotion code, and getting the default combo versions. The last one only reads the "recharge_list" cache, so "default" describes it fairly.

The parameter types line up by position: two Strings plus a callback, six Strings plus a callback, and three Strings plus a callback. The parameter names differ, though. The interface says token, id where the implementation says uuid, token. That doesn't affect compilation, but the argument order callers use probably deserves a look. Every caller of the old names has to move to the new ones. The build itself is the main check. A test that calls through the PaymentCallback type would confirm that dispatch reaches RechargeApi.